The clone-preparation method on character styles has a name that does not say what it does. The wanted behaviour is that cloned font attributes are flagged as explicitly set before being applied. Both apply paths in the binder should use a clearer name, with unchanged behaviour.

Two places in BinderImpl apply a cloned style: the bold branch and the propagate branch. Each clones the caller's CharacterStyle so the caller's attributes stay unchanged, calls prepareCopy on the clone, and passes it to DocumentActions.applyFontAttributes. "prepareCopy" suggests some general copy setup. What the call probably does is mark the clone's attributes as set, so that applyFontAttributes treats them as explicit values rather than inherited defaults. I am renaming the method to say that, as markSet. I prefer this to adding a new method beside the old one, because two names for one behaviour would invite drift.

The rename has to happen where the method is declared, probably on FontAttributes or CharacterStyle and any overrides. Every other caller in the project needs updating too, and I still need to search for them. The clone-then-mark order and the casts stay as they are. A test should confirm that after setFont with bold, and after the propagate path, the caller's attrs are unchanged and the applied style carries its attributes as set.